The first-recharge prompt's "last shown" time is stored and read per user under a user identifier that differs from the one the rest of the live module now uses for the current user. The prompt's throttling should be keyed by that same identifier so it stays consistent across the app.

Right now `shouldShowFirstRecharge` reads the saved time with `LivePreference.getFirstRechargeTime`, keyed by `LiveUserManager.getInstance().getUid()`. `saveShowTime` writes it under the same key. The prompt shows when nothing is stored (`time == 0L`) or when `isWithinDay` rejects the stored time. The rest of the live code is switching its current-user checks from `uid` to `uid5`, including the anchor checks, the link-game join uid, the mic state body and the CP dialog. This helper would be the odd one out, so I key it by `getUid5()` as well.

The read and the write have to move together. If only one changes, a saved time is never found and the prompt shows every time. A time saved earlier under the old key probably won't be found under the new one, so existing users likely see the prompt once more. That is worth knowing, but I am not adding migration here. A test should save a time and then confirm `shouldShowFirstRecharge` returns false while `isWithinDay` holds, with the storage keyed by `getUid5()`. It should also confirm that a different uid5 still sees the prompt.